The gallery screen, where users pick photos from folder tabs, no longer builds. It still depends on a custom pager adapter, a custom fragment-manager type and its listener, a page-change callback whose methods have unclear single-letter names, and a permission-rationale helper and banner-ad classes that the helper package no longer provides under those names. I want the screen to compile again against the standard support library and the current helper classes, and to keep its behaviour: swipeable folder pages with tabs, the runtime permission check, and the banner ad at the bottom.

GalleryActivity builds its pager from a GalleryPagerAdapter that extends PagerAdapterBase and takes a FragmentManagerBase. It passes in getSupportFragmentManager(), and that returns the support FragmentManager. The activity also declares that it implements FragmentManagerBase.Listener. It attaches a page listener through pager.a(new ViewPager.f() {...}), whose overrides are named a(int, float, int), b(int) and a(int). The support ViewPager has no method or type by those names, so none of this resolves. All three callbacks are empty, so nothing here depends on what they did.

The simplest fix is to use what the support library offers directly. GalleryPagerAdapter should extend FragmentPagerAdapter and take a FragmentManager. The pages are MediaFragment instances, which are support Fragments, so getItem fits without any adaptation. The page listener becomes setOnPageChangeListener with a ViewPager.OnPageChangeListener that overrides onPageScrolled, onPageScrollStateChanged and onPageSelected, all still empty. Writing a fresh base-adapter wrapper would only bring back the layer that broke. I drop the FragmentManagerBase.Listener declaration. I still need to check whether the class has an @Override tied to that interface, because it would then fail to compile.

The tab strip fills itself from adapter.getCount() and adapter.getPageTitle(i). That means GalleryPagerAdapter has to override getPageTitle, or every tab shows an empty title. I want to confirm it does once the adapter's base class changes.

For permissions, PermissionRequester now has requestPermissions and shouldShowRequestPermissionRationale, both forwarding to the Activity. The call in checkPermission still uses shouldShowRationale, so I rename the call and keep the branch logic as it is. The activity still imports PermissionChecker for checkSelfPermission, and I need to check that it exists with that signature.

The banner code casts the result of AdFactory.create() to AdBanner and calls load(...). Those classes are gone from the imports I can rely on. The helper package has ImageSourceFactory.create() and PlaceholderImageSource, which has loadAd(activity, container, unitId) and getAdView(). I switch the cast and the call and keep the AdListener wiring as it is. One edge case matters here. If the factory returns something other than that type, the cast throws at runtime instead of failing at compile time. The block sits inside a try, so that failure is probably caught, but I still need to confirm what create() returns. I also drop the unused AdBanner, AdFactory, FragmentManagerBase and PagerAdapterBase imports, and I add FragmentManager and FragmentPagerAdapter.

Nearby code is moving to the same naming too. BitmapBatchLoader now uses ImageBatchLoader.Listener, and TemplateCollageActivity calls BitmapBatchLoader.start, so the build only goes green when all of these line up. To test, I first want a clean build. On a device, I would check the following:

- Swiping between folder pages works, and tapping a tab turns to its page.
- Each tab shows its folder title.
- Tapping an image reaches onMediaSelected.
- With the storage permission denied, the rationale branch requests the permission instead of crashing.
- The ad container becomes visible and the ad loads.